When I open a red-packet card and claim it, the wallet's unreceived list refreshes, but the received list does not pick up the newly claimed card until the screen is reloaded. Both card lists should refresh as soon as a packet is claimed, so the received list and the balance stay current.

On a successful claim, GrzxHbkGetHbActivity hides lingqu2 and shows the claimed amount in lingqu1. It then sends a single broadcast with the action "com.rentabex.belmeza.hbk.ws". Only whatever listens on that action hears about the claim. The received-card list probably listens on a matching ".hbk.ys" action, so it never learns that a card moved over to it. The simplest fix is to send a second broadcast with "com.rentabex.belmeza.hbk.ys" next to the first. I prefer this to getting one receiver to refresh both lists, because each list already owns its own action. The expired branch (returnCode 2) sends nothing, and I'm leaving it alone.

Broadcasts alone may not be enough while these lists are embedded through a LocalActivityManager. That is why GrzxHbkYSFragmentActivity.onResume needs to call super, and why WalletFragment and GrzxQBActivity need to call lam.dispatchResume(). The test should open a card from the unreceived list, claim it, and check that it leaves the unreceived list and shows up in the received list.